Every fan control action sent from the appliance fan screen builds a brand-new Volley request queue tied to the activity. Repeated taps keep piling up queues and their worker threads, which wastes resources and can hold the activity in memory. Control requests should reuse one long-lived queue instead.

Right now ApplianceFanActivitySendControlAction builds its JsonObjectRequest and sets a DefaultRetryPolicy of 20000 ms with zero retries, so the PUT goes out once. It then calls Volley.newRequestQueue(activity) on every send. Each call starts a fresh queue with its own cache and dispatcher threads, and none of them is ever stopped. Because the queue is built from the activity context, it probably also keeps the activity reachable after rotation or finish.

I'll hold one RequestQueue in a companion object and create it lazily from activity.applicationContext the first time it's needed. Using the application context means the shared queue doesn't pin any single activity. I'm keeping the retry policy as it is. I'll leave the field as a plain nullable var. Calls probably all come from the main thread, but that is worth confirming. Tests should pin down that two sends reuse the same queue instance and that the PUT still goes out exactly once.